The sort exercise collection handles only a limited set of sorting cases. It has no exercise that bubble-sorts a random UUID's bytes, and none that merge-sorts a fixed list of words from the bottom up. Other sorter classes in the package are getting the same kind of exercises, and this class should offer matching coverage so the set stays consistent.

SortExercises already builds results through ListRoutine. Neither exercise exists yet, so I'll add two no-argument methods. For the numeric one, I'll take a fresh array from IntListSorter.randomUuidBytes() and sort it in place with a plain nested-loop bubble sort. Each pass shrinks the inner bound by the pass index. Because the ranges are 0 until size - 1, an empty array gives empty loops rather than a failure. For the text one, I'll split a fixed underscore-separated string into one-word runs and merge neighbouring runs with MergeSortHelper.mergeLists until one run is left. With an odd count, chunked(2) leaves the last run unpaired, and it carries over unchanged. I'm keeping the same shape as the matching methods elsewhere in the package rather than calling IntListSorter.quickSort, so each exercise shows one algorithm.

Neither method returns or stores its result. A test can mostly check that both run without throwing. It could also check directly that mergeLists probably yields its two sorted inputs as one sorted list. The new imports must resolve to the grantor package.